In the branch-parsing loops of LibraryBranchService, every address line and hours line is copied into a throwaway local array just to print one element. This clutters the code for no benefit. The code should be tidied so the loops read directly without the temporaries, while storing and printing exactly the same values.

Inside the loop over "AdrLines", each entry is stored with setAddressLine at index j. Then the whole array comes back from getAddressLines into a local called addressLines, only so that element j can be printed. The loop over "Hrs" does the same with hoursLines. Those locals are never used again. I can inline the getter call into the println and print branch.getAddressLines()[j] and branch.getHoursLines()[x]. The stored values, the indices and the order of output all stay the same, and so does the comment about reading back and printing.

I'd rather inline than print jaddressLines.get(j) directly, because reading the value back through the branch keeps the check that the setter really stored it. That matters if setAddressLine or setHoursLine ever trims the value or ignores an out-of-range index. A test should check that the printed lines match the JSON arrays, in order, for both address and hours.